The generated message classes in messages2 no longer match the current CardInfo contract and printing package. They still override the old parse and validity method names and import FieldPrinter from a package that has moved. Their toString goes through a mix of per-family printer consumers. They need to compile against the renamed API and print in one consistent way.

DeleteProfileResponse implements CardInfo. It overrides mergeField to dispatch on the field number while parsing, and isInitialized to mirror the required-field check in writeTo, which tests success for null. Its toString wraps itself in an EnvelopeConsumer before handing it to TextFormatter.formatWith. Sibling classes use EnvelopeConsumer, GeoPrinterConsumer, ProtoPrinterConsumer or FlagDescriber, so the output depends on which family a message belongs to. FieldPrinter now lives in printing rather than printer. The interface probably now declares readField and isValid, so the old @Override annotations would fail.

I'm renaming the two overrides in place and leaving their bodies alone. That keeps parsing and the required-field logic exactly as they are. I'm fixing the FieldPrinter import and switching toString to MessagePrinter from app.messages, the one printer all the generated classes now share, instead of keeping per-family consumers. Subclasses such as NearbyPlacesResponse also call super.readField, so every generated file and BaseResponse have to move together. A test should check that parsing still fills success, that isValid is false when success is null, and that toString produces MessagePrinter output.